Several observers and view actions look up views through an aliased import of the generated resource ids (`R.id` imported as `ViewIds`). Some files use the alias alongside a plain `R` import, so resource references come in two styles, and a reader has to stop and work out what `ViewIds` is. I want these files to refer to view ids the standard way, through `R.id`, with no alias. Visibility toggling, paging and the empty-state rules must behave exactly as they do now. The point is consistency and readability, not a behaviour change.

In this observer, `onChanged` first hides `ll_post`. It shows `tv_learn_empty` and returns early when both `newData` and `profileLearnViewModel.curateData` are empty. When `newData` has items it shows `ll_post` again and either replaces the timeline adapter's data (page 1) or appends to it. In every non-returning case it ends by hiding `tv_learn_empty`. Every lookup goes through `ViewIds`, an alias for `com.peldenix.talvaren.R.id`. The alias adds nothing. Other files such as the membership observer and the mission empty action already import `R` for strings, so the same class gets reached in two ways.

I'll replace the aliased import with a plain `import com.peldenix.talvaren.R` and qualify each id as `R.id.xxx`. Where `R` is already imported, I only drop the alias line. I considered importing `R.id` directly without an alias. That breaks down in files that also need `R.string`, and keeping one style across every file matters more than saving characters. The references resolve to the same integer constants, so the control flow, the early return and the paging branch on `currentPage == 1L` all stay the same.

The same edit applies to the quest list, search data, search lecture, user media and mission-empty files, and probably others. I'll search the project for any remaining `ViewIds` uses so nothing is left unresolved. The compiler is the real check here. Existing tests of the empty and non-empty visibility states should still pass unchanged. If a test is added, it should cover both-empty showing the empty text, and a non-empty `newData` showing `ll_post` while hiding the empty text.